The adherents directory child-list adapter still relies on the deprecated Kotlin Android Extensions synthetic view accessors to reach its nested RecyclerView. The rest of the project is being moved off that plugin, and this file must stop depending on it so that the plugin can be dropped and the build keeps compiling. Nested-list behaviour must stay exactly as it is now.

Right now AdherentsDirectoryChildItemListAdapter's view holder imports the synthetic package for directory_list_item_child_adapter and reaches the nested list through itemView.rvAdherentsChildList. On each bind it sets a vertical LinearLayoutManager, turns nested scrolling off, and calls setHasFixedSize(true). Then it builds a fresh AdherentsDirectoryItemListAdapter from data.adherentChildItemList, or gets null when that list is null, and assigns it. With the synthetic plugin going away, that import and the generated properties will no longer exist. So I drop the import and look the view up with itemView.findViewById<RecyclerView>(R.id.rvAdherentsChildList). This matches what is happening in FragmentNetwork, SearchActivity and FragmentContactListUserType. I considered view binding, but it would mean generating binding classes and reworking the holder, which is out of scope for a mechanical migration.

Behaviour has to stay identical. That includes the null-child case, where the adapter is set to null and a recycled row loses its old adapter. Since the ID is the same one the synthetic accessor used, the lookup should resolve the same view. Repeating findViewById four times per bind is wasteful. Caching the view in the holder would be nicer, but I'm keeping the change minimal for now. Other files still using synthetics also need converting, and I should check whether the plugin can then be removed from the Gradle config. A test should bind rows with and without child items and check that the nested list gets its layout manager and the right adapter, or none.